Every limit rule exposes its evaluation method as `checkOrigin`, even though only one rule is about origins. The user-property and session-property limiters also answer to `checkOrigin`, so call sites and tests read as if they were asking about origins when they are checking user properties or session parameters. The method on the `LimitRule` contract should carry a neutral name, `check`, that fits every rule. All implementations and the tests that exercise them should be updated so the name describes what the call does. The behaviour of every rule stays exactly as it is now.

Today `LimitRule` declares `reset()` and `Result checkOrigin(Event event)`. `OriginLimiter`, `UserPropertyLimiter` and `SessionPropertiesLimiter` each implement `checkOrigin` as a `public final` method. Each one compares `event.getType()` against its own event type: `ORIGIN_ATTRIBUTE`, `USER_PROPERTY` or `SESSION_PROPERTIES_PARAMS`. The method name fits only the first of these. For the other two the name is misleading, and any code that loops over a collection of `LimitRule`s reads oddly because it asks each rule to "check origin".

The fix is a plain rename of the interface method to `check(Event)`, applied to every implementer. I considered keeping `checkOrigin` as a deprecated default method that delegates to `check`. The implementers are `final` classes, the method is a single abstract method on the interface, and the callers I'm changing are in the same codebase. A compatibility shim would leave two names for one operation and invite new code to keep using the wrong one. Still, I need to search the whole project for other callers of `checkOrigin` before deciding there are none. Any I find have to be renamed in the same step, or the build breaks. Overloading or adding per-type method names would also defeat the point of having a single rule interface.

No logic changes. Each limiter body stays the same, and the counters, the name set, the session parameter set and the static `OriginLimiter.origins` collection are all left untouched. Because the methods are `final` and the classes are `final`, no subclass override can silently stop overriding after the rename. Any other implementer of `LimitRule` elsewhere would fail to compile until renamed, which is the outcome I want.

In `LimitersTest` every `limiter.checkOrigin(...)` becomes `limiter.check(...)`, with the same arguments and the same expected `Result`. The existing tests already cover the behaviour that must survive. The user-property limiter returns `REJECT_EMPTY` for an empty name, allows the first 100 distinct names, rejects a new name with `REJECT_NAMES`, rejects on total count with `REJECT_TOTAL`, and allows again after `reset()`. The session limiter allows ten parameters, rejects an eleventh new one with `REJECT_SESSION_PARAMS`, still allows a repeat, ignores user events, and shares state across instances through `reset()`. The origin limiter returns `REJECT_ORIGINS` once the tracked origins reach ten.

Keeping those assertions byte-for-byte identical apart from the method name is the test of this change. If they all still pass, the rename is purely cosmetic. No new tests are needed, since no behaviour is added.